The tab wrapper and the code around it use class names that describe the wrong thing, which makes the browser core hard to follow. The per-tab object stored in the page table is really a navigator over a stack of pages, but it is called a session. Each page entry holds page data, yet it is named like a view. A helper class of string and URL utilities is named after a camera. The screen width is read from a config holder instead of the controller that owns it. These should carry accurate names, with no change in behaviour.

In this tab wrapper almost every method does the same thing. It looks up the tab's entry in `BrowserSessionManager`'s `pageTable` by `Integer.toString(tabId)`, casts it to `Session`, and usually asks it for `getCurrentPage()`, which comes back as a `PageView`. Those names mislead. The object does page switching (`switchPage` with -1 or +1), touch handling, key actions and swipe readiness over a `pages` vector, so it is a page navigator, not a session. What it returns is page state: url, title, layer, favicon, kind and flags, not a view. Elsewhere `CameraUtils` supplies `isLocalUrl`, `isEmpty`, `isNullOrEmpty`, `closeQuietly` and `getCurrentTime`, none of which has anything to do with a camera. The tap handler compares against `AppConfig.screenWidth`.

The plan is a pure rename. `Session` becomes `PageNavigator` and `PageView` becomes `PageData`. `CameraUtils` becomes `StringUtil`, and the screen width is read from `BrowserController.screenWidth`. In this file that touches each cast and local declaration, the static reset `Session.init()` on `ACTION_CANCEL` (now `PageNavigator.init()`), and the `isLocalUrl` call in `isNavigable`. I also update the comment near the cancel case that names the class, so comments and code agree.

I could have added aliases or thin wrapper classes under the new names and left the old ones in place, but that would leave two names for one concept and double the confusion. A whole-project rename is mechanical and the compiler checks it. The table stores plain objects, so if anything still inserted an instance of an old type, the casts here would fail at runtime. Renaming the classes themselves rather than introducing parallel ones avoids that.

Behaviour has to stay exactly as it is, including the quirks. The keys remain decimal strings of the id. The help check stays a prefix match while the other help check stays an exact match on "ext:lp:lp_help". The tap handler still sends action 2 left of the screen middle and 5 right of it, doing nothing at the exact middle. `getFlag` still returns -1 with no navigator or page. Some methods read `pageTable` without a null check and one forward-navigation method has no try block. All of that is unchanged, and the existing comments describing it stay accurate.

Beyond this file, every reference to the old names has to move together: imports, casts, static fields such as the tile size on the page class, and the string helper calls in download, file, stats and notification code. The download thread's task and connection helper methods are being renamed in the same sweep. I should grep for leftover references, including ones in string-based lookups or comments, since the compiler won't catch those.

A test should pin down that observable results stay the same. Given a table entry for a tab id, the wrapper should return the current page's key, title and flag state as before, and return null or -1 with no entry. The tap at 239, 240 and 241 with a width of 480 should still produce 2, nothing and 5. `isNavigable` should still treat a local url as navigable even on an empty or error page. A clean build with no remaining old names covers the rest.